The model-list screen (ENDFunai_Models) cannot be built against the AndroidX and Material libraries. Its tab and pager wiring uses short, unclear names: an adapter base class `J_2`, `tabLayout.h(...)` with a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`, and `tab.g()`, `l()` and `ViewPager.j_2`. None of these are the libraries' public names. The screen should compile and behave as intended: tapping a tab scrolls the pager to that page, and swiping the pager highlights the matching tab. The sibling model screens share the same pattern and need the same fix.

Right now the activity finds `tabLayout` and `viewPager` and links them both ways. A tab listener calls `viewPager.setCurrentItem(tab.g(), true)` inside a try/catch that discards any exception. A page-change listener's `onPageSelected` calls `getTabAt(position).l()`, also in a try/catch. `FunaiPagerAdapter` extends `J_2` and returns the stored fragment from a method named `a(int)`. The logic is fine, but none of those names match the public API. The imports and overrides will not resolve, and the adapter would not implement the abstract page lookup the pager relies on.

I'll use the documented names and leave the logic alone. The import becomes `androidx.fragment.app.FragmentPagerAdapter`, and the adapter extends it. `a(int)` becomes `getItem(int)`. The tab listener is registered with `addOnTabSelectedListener` as a `TabLayout.OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only `onTabSelected` does any work. `tab.g()` becomes `getPosition()`, the page listener becomes `ViewPager.OnPageChangeListener`, and `.l()` becomes `select()`. I could wrap the unclear names in adapters or helper subclasses instead. That would keep names nobody can read, and it would not fix the missing abstract override, so a direct rename is the cleaner choice.

Edge cases stay as they are. `getTabAt` can return null, and the catch still absorbs the resulting exception. `getItem` with an index outside `fragments` still throws IndexOutOfBoundsException, as its comment says. I keep the try/catch blocks so behaviour does not change. The other model activities (Elements, Dick Smith, Daewoo, Dynex and probably more) follow the same pattern. They also use a `TabLayout.g_2` parameter type and a `B(i)` call that needs to become `getTabAt(i)`, so I'll fix them together. The remaining ones still need a look for any names I haven't caught.

A test should check three things: selecting tab N moves the pager to page N; swiping to page N selects tab N; and `getItem(i)` returns the fragment passed to the i-th `addFragment` call.